Two data-parsing methods in ResponseBean each repeat the same inline conversion of the `data` field to JSON text: a String is used as it is, and a map or list that Gson read is written back as JSON first. I want this rule kept in one place, so the two methods cannot drift apart when one of them is edited. Behaviour should stay exactly the same.

Right now the method that parses `data` into a bean of type `clazz` and the method that builds a list from JsonObjects each carry their own copy of one ternary. If `data` is a String it is passed through unchanged; otherwise it goes through `GsonUtils.toJson`. The bean path then calls `GsonUtils.jsonStringToBean` on the result, and the list path calls `GsonUtils.getInstance().fromJson` with `objectType`. The two copies are identical today. The risk is that the rule gets changed in one method and not the other. I am moving the expression into one private helper, `dataJson()`, and calling it from both places. I am not changing the null checks or the list path's `toString().length() > 4` guard. Those guards decide whether conversion happens at all, and the behaviour of each method around them stays as it is.

The helper assumes `data` is non-null, because both callers check that first. Other parse methods in the class, such as `parseDataToString`, probably deserve a quick look for the same pattern. Existing tests should pin down three cases: String data, map data, and list data. Each should give the same bean or list as before.